The home screen tests are order-dependent. A test opens the home page, which sends network requests, and some replies arrive only after that test has finished. They are then delivered during the next test's setup or assertions, so that test sees stale data, an unexpected dialog, or state it never asked for. Right now only the update-dialog helper tries to wait out leftovers at its start. That protects only those tests, and only partly. Each test should clean up after itself so that every test starts clean, whatever order the suite runs in.

Today HomeFragmentTest copes with late replies by pumping the main looper in ad-hoc loops. One test idles the looper for 100 ms steps with a 20 ms sleep, ten times, before asserting the swipe is still refreshing. updateDialogFor does ten rounds with a 50 ms sleep before opening the page ("replies still due to the previous tests' pages come first"), then five more after the await. The cleanup lives at the start of one consumer rather than at the end of the producer. Any test that doesn't begin with such a loop inherits whatever the previous test left in flight. HomeInMainActivityTest has no draining at all, and its setUp awaits a specific forecast_time text that a stray reply could disturb.

I want a single helper, settle(millis), that loops until a wall-clock deadline, idling the main looper 100 ms per step and sleeping 20 ms in between. Then an @After drain calls settle(1500) in both test classes, so each test absorbs its own late replies. I'm using a wall-clock deadline rather than an iteration count because the replies come from real background work. Actual elapsed time is what matters, and a fixed count of idle steps stretches or shrinks with sleep and looper cost. I make settle static and package-visible so HomeInMainActivityTest can reuse it instead of copying the loop. The existing loops become settle(1000) and settle(500). The wait before opening the page stays in updateDialogFor; it costs little and covers anything a drain doesn't catch.

The edge case is a reply that takes longer than 1500 ms; it would still leak, so the margin is a judgment call that costs suite time. The swipe test still has to observe refreshing after settle(1000), so its fake replies must stay pending that long, which is worth confirming. Whether the full suite passes in any order is what shows it works.